In the bookmarks list, some posts crash the app. A video post whose thumbnail list is missing or empty crashes both when its details are bundled and when the video player is opened. Tapping like on a post whose liked state was never sent also crashes. Separately, after one like request the like button can stay locked, because the "request in flight" flag is only cleared on an unrelated path. Video posts without a thumbnail should still open, liking should treat an unknown state as "not liked", and the like button should unlock after every like response.

The adapter reads `homeResult.getVideoThumbnailUrl().get(0)` in two places. One is when it builds the bundle for the detail screen (`feedimg`). The other is when it launches `VideosActivity` with the `thumb` extra. In both places the only guard is on `getVideoUrl()`, which must be non-null and non-empty. Nothing checks the thumbnail list. A post that has a video URL but no thumbnail therefore throws a NullPointerException or an IndexOutOfBoundsException as soon as it is tapped. The fix is to check the thumbnail list for null and for size greater than 0 before reading index 0, and to pass an empty string otherwise. The comment above the bundle code already says the fallback for `feedimg` is "", so using "" keeps that behaviour. The receiving screens then get a string either way.

The like button calls `apiLike(..., homeResult.getIsFeedLiked())`. The getter probably returns a boxed Boolean that stays null when the server leaves the field out. Unboxing that value into the method's parameter then crashes. I want to evaluate `getIsFeedLiked() != null && getIsFeedLiked()` at the call site. An unknown state then counts as not liked, which fits a post the user has not liked yet. I would rather guard at the call site than change the model getter. The model is probably shared with other screens, and a silent default there could hide the same issue elsewhere.

The third problem is the `likeClicked` flag. It is set to true just before `apiLike` is called, and it seems to block repeat taps while a request is in flight. Right now it is cleared in two places. One is deep inside a successful parse that calls `setFeedBookmarked`, which belongs to the bookmark response. The other is the `onFailure` that follows it. The response callback near the top, probably the like call's, never clears the flag. After a like, the flag stays true unless a bookmark request happens to finish. I plan to clear `likeClicked` at the start of that `onResponse`, before `Util.checkResponseCode`. It then resets for any HTTP code, for an error, and for a body that throws during parsing.

With that reset in place, the resets in the bookmark success branch and the bookmark `onFailure` have nothing to do with liking. I will remove them so the bookmark flow no longer changes the like flag. I still need to confirm which `enqueue` owns that `onResponse` and whether the like call's own `onFailure` clears the flag. If it does not, a network failure on a like would leave the button locked. That path needs a look before I finish, and probably its own reset.

Other paths that may need the same care: the YouTube branch still calls `getYouTubeVideoThumbnailUrl().get(0)` without a size check. Other adapters that launch `VideosActivity` the same way should be searched for too. I am keeping this change to the video-thumbnail and like paths, but those spots deserve a follow-up.

Tests should cover these cases. A video post with a null thumbnail list and one with an empty list should both open, with "" passed as `feedimg` and as `thumb`. A post with a null liked flag should send a like request as not liked and not crash. After a like response with a non-200 code, a second tap should still fire a request. A bookmark response should no longer change `likeClicked`.